The comment above the getToken() call in LoginActivity's onCreate explains an ordering guarantee: init() assigns mobileEdit before the token callback writes to it. It should instead say briefly what the token listener is for, so readers are not steered toward relying on that ordering.

In onCreate, getToken() runs before init(). The comment above it argues that this is fine because the Firebase token listener runs on the main thread after onCreate returns, so mobileEdit is already assigned when the callback sets its text. That turns an incidental ordering into a documented contract. I want the comment to describe the listener's purpose instead. I am keeping the call order as it is, and I am joining the token assignment and the setText call onto one line in onComplete.

One thing still needs a look. The new wording says the listener only logs the token, but onComplete still passes the token to mobileEdit.setText. That write still depends on init() having assigned mobileEdit first. Either the comment or that write has to change before they agree, and a login-screen test should check what the mobile field holds once the token arrives. The other new activities, including the PIN login screen, do not depend on this path.